The Glide configuration class is written against single-letter names: interface `a`, builder `f_2`, a field `g`, and the enum `a_2`. These do not match the Glide API the rest of the app uses. The class should compile against that API and still make image decoding prefer ARGB_8888.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. It overrides a one-argument `a(f_2 builder)` and sets the decode format by writing to a raw field, `builder.g`, with the value `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. I can't tell from the names what those types are meant to be. They don't line up with Glide's public types, so the class won't fit alongside the new code that talks to Glide by its real API. I want the module expressed against `GlideModule`. That means `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field directly. `GlideModule` also requires `registerComponents(Context, Glide)`, and since we register nothing custom, that method stays empty.

The intent stays exactly the same: ARGB_8888 is preferred and nothing else is configured. Glide probably discovers the module through a manifest meta-data entry, so that registration still needs a check. It is worth confirming that Glide loads the module and that decoded bitmaps come out as ARGB_8888.